Editor clients can only get completions through the standard textDocument completion request. That answer is trimmed to the model's first line and dropped when blank. Clients also want to send the `mellum/` completion requests to the language server: one that answers like textDocument completion, and a raw one that returns the model's reply exactly as it came, even when empty.

Today MellumLanguageServer implements only LanguageServer. lsp4j probably builds its request dispatch from the interfaces of the local service object. So even once MellumTextDocumentService answers completion and rawCompletion as a MellumCompletionHandler, a `mellum/` request sent to the server has nowhere to land. I make the server a MellumCompletionHandler by delegating to textDocumentService with Kotlin's `by`. That needs no forwarding methods, and the per-request service construction and its fallback to an empty list stay in one place. To match the handler's signatures, the text document and completion services move to mutable lists.

The test needs a client proxy typed as both LanguageServer and MellumCompletionHandler, so it can call the extra requests. It should pin down that on Saved.kt both requests return "RETURN HERE", with the raw item's edit text equal to its label. At the very start of Main.kt the model answers nothing: completion should return an empty list, while rawCompletion returns one item labelled with the empty reply.